The country DI module no longer matches the country repository: it still points the country-list use case and the lookup-by-code fetcher at repository methods that do not exist. Both bindings should resolve and call the repository's current operations, so the module compiles and injection works.

Right now the `FetchCountriesUseCase` factory binds `get<CountryRepository>()::fetchCountries`. The `CountryByCodeFetcher` factory binds `::getCountryFromIso3Code`. The repository exposes neither. Its fetch-and-cache operation is now `getCountriesSupportingProperties`, and its cache-only lookup is `findCountryByCountryCode`, which returns a nullable `Country`. So the use case should take `getCountriesSupportingProperties`. That call goes to the API, writes the cache and returns the freshly mapped list, which fits a "fetch" use case better than `getAllCountries`, which only reads the cache.

For the fetcher, I resolve the repository once inside the factory. Then I implement `CountryByCodeFetcher` with an anonymous object whose `invoke` delegates to `findCountryByCountryCode`. I do this instead of a bound reference because the fetcher's declared shape probably does not line up with that member directly. Whether its return type admits null still needs a look, since the lookup yields null for an unknown code. A test should resolve both factories from the module and check two things: each call reaches the intended repository method, and an unknown code comes back as null without throwing.